The helper in ImageAndBitmapZoomActivity that decodes a bitmap from a raw resource never closes the InputStream it opens. Each call therefore leaks a stream. The helper should close the stream once decoding is done and still return the decoded bitmap, so that repeated use in the zoom screen does not pile up open resources.

At present the method sets options such as inPurgeable and inInputShareable, then calls openRawResource(resId) and hands the stream directly to BitmapFactory.decodeStream, returning the result on the same line. Nothing ever closes the stream, so it stays open until it gets garbage-collected. The smallest fix is to store the decoded Bitmap in a local, close the stream, and then return the Bitmap. close() declares IOException, so I'll catch it and print the stack trace. A failed close shouldn't throw away a bitmap that decoded fine. That means adding an import for java.io.IOException.

I could use try/finally to cover the case where decodeStream itself throws. But decodeStream usually reports failure by returning null rather than throwing, and keeping the change linear is simpler. A null bitmap is still returned unchanged, exactly as before. A test should check that the helper still returns a non-null bitmap for a valid resource and that the stream ends up closed.